The account-quit summary screen's close action is still tied to the old continuation class and to the old package for the loading-binding helper. Across the app, continuations have moved to suspend-style functions and shared UI helpers now live in one package. This screen must move too, or it stops compiling and drifts from the other view models.

Today AccountQuitSummaryViewModel imports OnQuitContinuation from account.quit.summary and withLoadingBindData from app.core.common. The closeAction ClickInput calls withLoadingDefault(loading, ...) and builds the block by hand: OnQuitContinuation(this@AccountQuitSummaryViewModel, null), passing the view model and a null second argument. The continuation classes are probably being turned into functions, and the UI helpers are being gathered under app.ui. The sibling view models (delete contact, reclaim e-transfer, card lost) are moving the same way, so this file's imports will probably break.

I'll import onQuitContinuation and app.ui.withLoadingBindData, and pass block = { onQuitContinuation() }. I'll do this instead of keeping a shim class, because that is the lambda form the other view models use. I still need to check that onQuitContinuation takes the view model as its receiver, since the call has no explicit argument. The comment about the null second argument is now stale and should go. The chained .withLoadingBindData() and the loading wiring stay as they are. A test should click closeAction and check that the quit continuation runs while loading is true, and that loading clears afterwards.